The NPC subcommands for /mynpc (such as setradius and gear) still depend on the external topcat npclib types for the NPC manager and human NPCs. The rest of the plugin is moving to its own in-house NPC resource classes. These commands need to work against the plugin's own NPC manager and human NPC type, so that equipping gear still refreshes the NPC's visible equipment without the external library.

Right now this command class imports com.topcat.npclib.NPCManager and HumanNPC. Its constructor takes an NPCManager. In the gear handling, after setting the item in hand and recording it in the gear file, it checks whether npcFile.getNpcById(npcId).getNpc() is a HumanNPC. If it is, it casts it and calls updateEquipment(). The main plugin class and the quester commands are switching to myNPCManager from com.quarevan.syrios.myNPCResource, and the listener already uses myNPCHuman. If this class keeps the topcat types, its constructor will no longer match the manager being passed in. Once the NPC objects come from the new manager, they probably won't be HumanNPC instances either, so the instanceof check would quietly fail and equipment would never refresh.

So I swap the two imports for myNPCManager and myNPCHuman. I change the constructor parameter type and the instanceof check and cast in the gear branch, and I keep the logic the same. I'm not wrapping or adapting the old library, because every other caller is dropping it. I still need to confirm that myNPCHuman has an updateEquipment() method and that getNpc() returns the new type. The new dispatcher calls myNPCCommandsNPC without an npcId argument, so the constructor signature probably needs another look. A test should check that setting hand gear on a human NPC calls updateEquipment.